In the mini featured list, a card whose featured entry has no usable gradient colors sometimes shows another entry's gradient. This happens because recycled cards keep the backgrounds from whatever they showed before. A card without parseable colors should fall back to the plain backgrounds from the layout, so that every card shows only its own colors no matter how the list has scrolled.

Today `MiniFeaturedViewHolder.bind` builds an int array from the featured entry's gradient colors. If that array is non-empty, it sets a top-to-bottom `GradientDrawable` on `featuredGradient` and gives `featuredImage` the last color as its background. If the array is empty, it does nothing. The comment even says the previous background stays in place. An empty "gradient_colors" gives one "" string, and that string doesn't parse, so this case really occurs. Because holders are reused, such a card keeps whatever gradient it was last bound with.

My fix is to save `featuredGradient.background` and `featuredImage.background` when the holder is created, before any bind touches them. The empty branch then restores those saved drawables. Clearing the backgrounds to null, or hardcoding a color, would drop whatever the layout defines, and I'd rather not copy layout values into code. One concern is sharing a drawable instance. Each holder stores its own inflated originals, so I don't see that happening. A test should bind colors and then an empty list to the same holder, and check that both backgrounds are the original drawables again.